Several activities and adapters still wrap `findViewById` and `findPreference` calls in explicit casts, and the map screen also casts a value that is already a `String`. These casts are leftovers from before those methods became generic. They add noise, trigger redundant-cast warnings, and in one settings spot they cast to a narrower preference class than the variable needs. The wanted outcome is the same code without the redundant casts, so it reads cleanly and builds without those warnings. Behaviour stays unchanged.

In the map-editing activity, `runQueryOnBackgroundThread` passes `(String) str.toString()` to `queryStations`. That cast does nothing, because `toString()` already returns a `String`. `onCreate` casts the result of `findViewById(R.id.mapa_layout)` to `LinearLayout` only to call `setVisibility`, which every `View` has. The search setup casts to `SearchView.SearchAutoComplete`, and `setPanelVisible` casts to `LinearLayout` even though the target variable already declares that type. Since `findViewById` is generic, it infers the type from the assignment, so all of these casts can go. Where no variable is assigned, as with `mapa_layout`, the call resolves to a plain `View`, which is enough for `setVisibility`. I am dropping casts rather than changing declared types, so nothing about which views get looked up changes.

The same cleanup applies across the other view lookups in the adapters and the ordering activity. In the settings fragment I also remove the `MySeekBarDialogPreference` casts. The variables are declared as `SeekBarDialogPreference`, so `findPreference` infers that type instead. That only works if `findPreference` is the generic version, which I need to check. Once those casts are gone, the `MySeekBarDialogPreference` import becomes unused and should be removed. One caveat is that a wrong layout or XML type now fails at a cast the compiler inserts at the same line rather than at an explicit cast, but the runtime type check still happens. Only an unchanged build plus a quick run through the map search, the panel toggle and the settings screen need confirming. No new test is needed.